The notification helper that `notify` relies on is named `ExternalSyntheticApiModelOutline0`. The name says nothing about its purpose, so the code is hard to read and maintain. The object should get a clear name that shows it builds notification channels and builders. Notification behaviour must not change.

Right now `notify` rejects an empty title. It then gets the uni activity and the `NotificationManager`, and creates a "notify" channel named after the app with default importance. It increments `notificationId` and builds a tap `PendingIntent` that carries the route. The notification itself comes from the helper object's `newBuilder`, and that object's `newChannel` makes the channel. The helper is a plain Kotlin object whose name is unclear. A reader of `notify` can't tell what it provides. Nothing in the logic is wrong; the problem is readability.

I'll rename the object to `NotificationFactory` and move it. Its members, such as `noOp`, `newChannel` and `newBuilder`, keep their names. The two call sites in `notify` switch to the new name and nothing else in the function changes. Other references to the old name across the project still need a search, or the build will fail. There is nothing behavioural to pin down. A check that the project compiles, plus a manual notification that still opens the given route, should be enough.